The date-and-time picker dialog produces wrong times and impossible dates. The hour wheel runs from 01 to 24 and the minute wheel from 01 to 60, so midnight and the top of the hour cannot be picked, and values like 24 or 60 can be. The day wheel always offers 1 to 31, so a user can confirm a date such as 31 February or 31 April. After confirming, hours should be 00 to 23 and minutes 00 to 59, and any day past the picked month's end should become that month's last day. Forms that depend on this picker need real dates and times.

Right now createHours and createMinutes loop over i from 0 and add i + 1, padding with a leading zero when i < 9. That yields "01" through "24" and "01" through "60", which is off by one against clock time. The fix is to add i itself and pad when i < 10, giving "00" to "23" and "00" to "59". The padding rule for hours and minutes stays the same: two digits. The default confirm with nothing moved then shows 00:00 instead of 01:01. Wheel index 9 now means hour 09 and index 5 means minute 05, so any test that picks positions by index has to shift by one to keep the expected text.

The day wheel comes from createDay, which always lists 1 to 31. The confirm handler takes days.get(dayIndex) with no check against the month. I could rebuild the day list whenever the month or year wheel changes. But the comment by the confirm code says the lists must stay unchanged after setup, so I'll keep the fixed 31 entries and clamp at confirm time instead. I build a Calendar from the picked year and month (month minus one, day 1), read getActualMaximum(DAY_OF_MONTH), and take the smaller of dayIndex and that maximum minus one. Leap years come out right because Calendar knows the year, so 29 February works only in leap years. I'll update the createDay comment so the reason for the clamp is clear.

Tests should pin three things. The untouched default confirm should read "…-1 00:00". Picking December with day index 30 should still give day 31, since December has 31 days. The hour and minute indices should map to the new values. A short month with day index 30 should clamp to 28, 29 or 30, which would be worth checking too. The code that formats the result from these strings probably needs no change, but I still need to look at it.